When the server rejects a session, MainActivity ends it with its own inline copy of the steps: wiping downloads, clearing the session and activation state, resetting the back stack and showing a message. The root's shared handler is meant to own this, but it could not be used because a category-list row composable it depends on did not exist yet. Ending a session should go through that shared handler, so the behaviour lives in one place and cannot drift.

Today endSession does everything itself. It calls BolgaDownloadManager.wipeAllDownloads and homeViewModel.clearSession. It then branches on TrialSessionStore to clear either the trial session or the activation plus the auth login. It nulls subscribed, clears backStack, pushes TrialActivation or Activation, and sets message. Its own comment says this duplicates case 1 of app/layout/CapturedLambda.kt. That handler does not build yet because its case 2's SegmentedTrace is CategoryItemContent, which needs ScreenHelpers.CategoryItem. So the real blocker is that missing row composable. I am adding CategoryItem to ScreenHelpers: it shows the category name with its selected state, reports focus gained and lost through onFocus and onBlur, handles click and back, and takes an optional focusRequester. That should let CapturedLambda compile.

With that in place, endSession becomes a call to CapturedLambda(this, homeViewModel, backStack, authViewModel, subscribed, message, 1).invoke(text). The ActivationManager, BolgaDownloadManager and TrialSessionStore imports go away, and CapturedLambda is imported instead. I prefer delegating over keeping the inline copy, because two copies of the teardown would drift apart. I still need to check that the constructor's argument order matches, and that case 1 performs the same steps in the same order, including which screen is pushed and that message is set last. A test should reject a session and check that downloads and session state are cleared, subscribed is null, the back stack holds only the expected activation screen, and message carries the text.